The agency list in SelectAgencyActivity draws its rows through its own inline lambda and member methods. It should use the shared AgencyBindingAdapter instead, so the row logic lives in one place. For that to work, the adapter's fourth parameter has to be the row-context type that BasicViewBindingAdapter actually passes.

AgencyBindingAdapter implements Function4 and, in invoke, casts its fourth argument to adapter.BindingHolder. The only check on that argument is a not-null check under the label "<unused var>". SelectAgencyActivity does not use this class at all. It passes an inline lambda to BasicViewBindingAdapter that calls bindAgency, and selectAgency handles the tap. So the row logic exists in two places. If the activity handed the adapter to BasicViewBindingAdapter, the fourth argument would probably be an ItemRecyclerViewAdapter. The BindingHolder cast would then fail at runtime.

I'll change the import and the cast to com.pelvivio.lib.arch.recyclerview.ItemRecyclerViewAdapter. The argument is still unused, so only its type matters. ItemBinder needs the same change from BindingContext. The activity then passes AgencyBindingAdapter(this), cast to the four-argument function type with UNCHECKED_CAST suppressed, and drops bindAgency and selectAgency. I still need to check that the tap and highlight behaviour now live in the adapter or ItemClickHandler. A test should show that rows bind without a ClassCastException, that the saved agency is highlighted, and that a tap selects the agency.